When the list item that triggers pagination is on screen, the next page request fires again on every recomposition instead of once per page. This leads to duplicate network calls and a loading filter that keeps flashing. Each next-page URL should be loaded only once.

Right now `viewModel.loadMore(onLoading, onSuccess, onError, nextPageUrl.value)` is called directly in the body of `ZalbeVikItemContent`. That makes it a side effect running during composition. Any recomposition of that branch calls it again. That includes the one caused by `onLoading` setting `showFilter.value = true`, and again when `onSuccess` or `onError` reset it to false. So a single page can be requested several times, and the calls probably feed back into each other. The callbacks are already wrapped in `remember`, but that only keeps the lambdas stable. It does nothing to stop the call from repeating.

The fix is to move the call into a `LaunchedEffect` keyed on `nextPageUrl.value`. It then runs once when the item enters composition and again only when the URL changes, which is when a new page is actually wanted. Keying on `Unit` would miss later pages if this composable stays on screen. A test should check that `loadMore` is called exactly once per distinct URL, even when `showFilter` toggles.